The claims view model builds the flow for each ClaimsAction by constructing the handler coroutine objects directly, passing `this`, the action and a trailing null. The Kotlin handlers for loading, retrying, selecting a claim, opening the screen and paging are now ordinary suspend code rather than those objects, so this dispatch no longer lines up with them. Each action should keep running the same handler as before, with the same view model and action, so the claims screen behaves exactly as it does today.

Today the action-to-flow method compares singleton actions (LoadClaims, RetryLoad, ScreenOpened) by equality and matches SelectClaim and LoadNextPage by type. Each branch wraps a freshly constructed handler object in `y_2`, a wrapper whose name is unclear. Those constructors take the view model (and for SelectClaim the action) plus a null, and the retry handler gets a literal 2 whose meaning is also unclear. Anything that is not matched throws NoWhenBranchMatchedException. Since the handlers are now plain Kotlin suspend functions, plus a `GetClaimCoroutine` class that only takes the view model, the Java side can no longer create them this way.

I will keep `y_2` and hand it a `Function2<FlowCollector, Continuation, Object>`, which is what a suspend lambda with a FlowCollector receiver looks like from Java. The loading, select and paging branches become lambdas that forward the collector, `this`, the action where it is needed, and the continuation to the matching top-level `...Kt` function. The retry handler needs nothing from the view model, so a method reference is enough. For ScreenOpened I build `new GetClaimCoroutine(this)` and pass its `invoke`. Java cannot see that class while it is `private` in Kotlin, so the class has to become `internal`. I am not adding Kotlin-side adapters, which keeps the dispatch in one place.

Some points still need checking. The casts use raw generic types and are unchecked, so the Kotlin signatures must really take (collector, …, continuation) in that order. `handleWishMapClaims` gets `claimsAction` typed as ClaimsAction, not SelectClaim, so its parameter type needs a look. A test should check that each action runs its own handler and emits what it did before, and that an unmatched action still throws.